The distance-travelled report shows one lifetime total per vehicle, for example 2140.5 km for MH12AB1234, so it says nothing about current activity. It should sum only the runs made in the current calendar month, and the trip details should list the most recent run first, so the report reflects what the fleet is doing now.

Today the row for Northwind Transport shows a total that does not depend on the date. The fragment probably sums every stored run, with no filter on when the run happened. I want the sum limited to runs whose date falls in the current month, and the test should pin that down. Fixed dates in the sample data would make the expected figure go stale, so I expect the sample runs for MH12AB1234 to move to 0, 1 and 2 days before today. From the new expected values they appear to cover 84.6, 102.3 and 76.0 km. That data lives in other files that need to be updated alongside the test.

The tricky part is the month boundary. On the 1st, only today's run counts, giving 84.6. On the 2nd, yesterday's run also counts, giving 186.9. From the 3rd onward all three count, giving 262.9. The test works this out from Calendar.DAY_OF_MONTH, so it has to use the same clock and time zone as the filter. In the trip list, the first row should become today's run: "Start Location: Katraj, Pune" and "Travelled KM: 84.6". That means ordering newest first, which I still need to check against the list's sort order. The row still has 8 columns.